When a user changes the storage location in Settings and picks a folder under Documents (for example Documents/SeisLog), the app doesn't save to that folder. It resolves the choice to a folder of the same name at the root of external storage instead. Data ends up somewhere the user didn't pick, and the displayed location is wrong. Picking a folder under Documents should store data there.

In StorageManager, the tree-URI-to-path conversion splits the document id into a volume and a path. The "primary" volume is joined onto Environment.getExternalStorageDirectory(), which is correct. Any volume starting with "home" is joined onto that same root. But the picker's "home" root is the Documents folder, so home:SeisLog really means Documents/SeisLog, and today it resolves to <external root>/SeisLog. The fix is to map "home" volumes onto Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). "primary" stays as it is. Other volumes still go through resolveVolumePath. I'll update the comment so it no longer says both volumes share the root.

In SettingsScreenTest I'll add a test that opens Settings, taps "Change", and hands the picker the tree URI for home%3ASeisLog. It then asserts that StorageManager.getBaseDir(app) equals Documents/SeisLog by absolute path, and that the screen shows "Current location：Documents/SeisLog". The display label probably comes from the same resolution, but that needs a check. The test must call vm.clearStorageUri() in a finally block so the picked location doesn't leak into other tests. I need the Environment and StorageManager imports for it.